The PK presenter decides what to do when a status changes by checking `PkStatusInfo.type` against bare numbers: 4, 5 and 6. Nothing in the code says which PK stage each number stands for. That makes the countdown, early-stop, end-of-PK and "is this game time" branches hard to read and easy to get wrong. The same kind of bare-number check also appears in the core status handling and in the be-invited dialog. The checks should instead read as the named stages (versus, fighting, result). Behaviour must stay exactly the same.

Today the presenter branches on raw integers in several places. `onEventCountDownFinished` acts only when `changeInfo.type == 4`, resets `leftTime` to `pkTime`, sets the type to 5, and refreshes the bar and template. The status-change handler does two things with these numbers. When `lastType` is 5 or 4 and the PK stopped early, it sends the abnormal-end and best-helper notices. It also treats the move from 5 to 6 as the normal end of a PK. `isPkGameTime` returns true for 5, for 6, and for 4 only when `isAgainPk` is set. The meaning of the numbers has to be pieced together from these branches: 4 is the versus countdown, 5 is the fight, 6 is settlement.

I want each of these checks to read by stage name: `PkStatusInfo.TYPE_VERSUS`, `TYPE_FIGHTING` and `TYPE_RESULT`, sitting beside the `type` field on the model. I prefer that to a new enum or a helper method here. The field is a plain int that is compared and assigned directly, and both the core and the dialog also test it. Named int constants keep the wire values and the assignment untouched. The constants must hold exactly 4, 5 and 6, or behaviour will quietly change. I have to keep `isPkGameTime` as one expression with the same operator precedence. The `&&` still binds only the versus check to `isAgainPk`. I won't add brackets that would alter that grouping.

The same bare numbers appear outside the presenter, so those uses change too. In the core, the `type != 5` guard skips refreshing the invite and result fields during the fight. In the be-invited dialog, the `type == 6` check hides the ten-minute mute option during settlement, and that file needs an import of `PkStatusInfo`. Other raw uses of these values elsewhere in the project probably still need a look. A test should pin the constant values. It should also confirm that `isPkGameTime` is true for fighting and result, and true for versus only when `isAgainPk` is set. Finally, it should check that finishing the countdown from versus leaves the status in fighting.